The in-game timer reads the wrong settings. Minute warnings for the deathmatch depend on whether building is allowed. Random lightning on the last tributes depends on chest refill, and its player cutoff comes from the start delay. Server owners who toggle deathmatch or random lightning see no effect. This timer logic should follow the settings it is actually about.

The game-timer run method parses the arena's reset time into minutes and seconds. It gates the minute warnings on `isAllowBuild()`. It gates the random lightning block on `isChestRefill()` and compares `alivePlayers.size()` against `getStartDelay() + 1`. None of these settings relate to what the code does. The settings class is being reworked so its fields match the config keys they stand for: `deathmatchEnabled`, `randomLightningEnabled`, `lightningPlayerThreshold` and others. The old accessors go away, so this file has to move to the new getters or it won't compile. That also fixes the behaviour.

I'll swap to `isDeathmatchEnabled()`, `isRandomLightningEnabled()` and `getLightningPlayerThreshold()`. The `+ 1` stays, because the comment says strikes happen at or below the threshold, so a threshold of 4 allows strikes at 4 or fewer alive. The 0–50 random roll and the warning minutes (20, 15, 10, 5, 3 at zero seconds) stay as they are. Other callers, such as the death task, the session and the arena map, need the same treatment, and the rest of this file needs a look for old accessors. A test should pin down three things. Warnings appear only when deathmatch is enabled. Lightning never fires when random lightning is disabled. Lightning is possible at exactly the threshold count and impossible one above it.